Tapping "Cancel" on the upcoming haircut card in the Cuts tab cancels the booking straight away. A single stray tap loses the customer's place in the queue and cannot be undone. Tapping "Cancel" should first ask "Cancel your cut?" with a Yes and a No. Only Yes should cancel the booking and take the card off the list. No should leave the booking active and the card in place, and tapping Cancel again should ask again. The tests should drive this through the real Cuts tab, as a user would.

Today, `updateActiveTransactions` builds each `ServiceCardComponent` with a cancel callback that launches `cancelService(transaction)` on `Dispatchers.IO` from `viewModelScope`. Nothing stands between the tap and the server call. The card's cancel control, `statusView`, which reads "Cancel", is therefore a destructive action with no confirmation. Nothing in the view model can show one either, because it has no `Context` and should not get one.

The view model already talks to the screen through an event `LiveData`, `locationLiveData`, which `CutsEventHandler` observes. The old test wired that handler up by hand as the screen's observer. So I want the card's callback to post a new event, `CutsShowCancelDialog(transaction)`, instead of cancelling. The handler, which holds the fragment, can then build an `AlertDialog` titled "Cancel your cut?" and call the existing cancel path only from the positive button. I considered showing the dialog from the card or adapter directly, but the card component has no natural owner to show a dialog from. Routing it the same way as the other card actions also keeps the refresh after cancelling on the path it already uses. `CutsEventHandler` needs a branch for the new event, and the event type has to exist next to the other events. The handler's Yes then needs a way to reach `cancelService`, which probably means the view model must expose it to the handler; that still needs a look.

There are a few edge cases. No must dismiss the dialog without touching the server, so the booking stays in `listActiveTransactions`. A second tap after No must show a fresh dialog, not reuse the old one. After Yes, the cut card must vanish from the upcoming list, and the server must report no active services. Since a `LiveData` re-delivers its last value to a new observer, I should check that a stale `CutsShowCancelDialog` doesn't pop the dialog again on recreation. That probably depends on how the other events on that `LiveData` are consumed.

The tests need reworking too. Today several tests cancel `viewModel.timer` in `finally` blocks so the refresh timer doesn't outlive the test. I'd rather tear the menu activity down the way the system would. I'll keep the `ActivityController` that `cutsTab()` builds and pause, stop and destroy it in an `@After`. That lets the `try/finally` blocks go, assuming the timer stops with the screen's lifecycle, which I should confirm. I'll add an `upcomingCard` helper that idles until the cut's `statusView` is visible. The cancel control only shows once the queue position has arrived, and the helper returns that card's `HaircutItemBinding`. I'll also add an `idleUntil` helper with a deadline so polling loops fail loudly instead of hanging.

The old `cancellingTheActiveCutRemovesIt` test invoked `onCancelClicked` directly and expected the list to empty. With the dialog in between that no longer holds, so I'll replace it with `cancellingAsksFirstAndOnlyYesCancels`, which goes through the real tab. It checks that the control reads "Cancel", clicks it, and waits for the latest `ShadowDialog`. It asserts the title and presses the negative button, then confirms the booked id is still active. It clicks again, waits for a dialog that is a different instance and showing, and presses the positive button. Then it waits until no shown child of the list binds a `HaircutItemBinding`, and asserts the active list is empty.

While I'm in the upcoming-tab test, I'll strengthen it a little now that it uses the card helper. It will assert the card's title is the booked customer's name. It will also click `emptyText` ("See the queue") and check that the next started activity is an `ACTION_VIEW` for the salon's queue page. That pins the neighbouring control on the same screen so this rework can't silently break it.